The navigation SDK's logging helper is called `LogUtil3`. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several look-alike utilities. Every call site in the navigation code, such as the crossing-graphic handling, route refresh, ISA listener manager, location simulator and statistics, goes through this opaque name, so readers cannot tell at a glance which logger is in use. The logging facade should have a clear, navigation-specific name, and every caller should use it. Log tags, messages and levels must stay exactly as they are today.

Right now the crossing-graphic response handler logs through `LogUtil3` at each early exit. These are a result that is missing or is not a `MapNaviCross`, a crossing already at status 5, a protobuf parse failure of either the `InvalidProtocolBufferException` or the `RuntimeException` kind, an empty graphics list, and an empty first graphic. It also logs once when the crossing is ready and once when the crossing is not shown because of free driving or the crossing switch being off. The control flow around those calls is fine. The only trouble is the name of the logger. `LogUtil3` is hard to reason about, and sitting next to `LogUtils` (which one statistics file imports) it invites confusion about which helper does what.

The need is a rename across the whole project, not a behaviour change. I'm renaming the facade to `NaviLog` and keeping its whole surface: `info`, `debug`, `warn`, `error`, `e`, and the nested `LogInstance` used by `ErrorCodeParser` and `IsaListenerManager`. Other approaches are possible. One is a thin `NaviLog` that delegates to `LogUtil3` while the old name stays around. Another is to switch callers to `LogUtils`. The delegating shim keeps two names alive, which is exactly the confusion I want gone. Folding into `LogUtils` would probably change behaviour, since I don't know that its methods and tag handling match. A straight rename keeps semantics identical and leaves one name.

In this file every call keeps its tag ("CrossGraphicUtils" or "NaviCrossingGraphicProto"), its level and its message text. The `StringBuilderFactory` message building in the parse-failure branches stays as it is. Nothing else in `handleResponse` changes: the status check at 5, the choice of graphic 0, the bitmap assignment, and the choice between setting status 4 or recycling and setting status 5.

The rename has to reach every caller, including the ones shown: `NaviInfoProcess`, `ErrorCodeParser`, `DrivingBackupRoutesRefreshTask`, `IsaListenerManager`, `LocationSimulator` and `NaviStaticInfoWTBT`. It also has to reach others I still need to find with a project-wide search, plus any explicit imports such as the one in `NaviStaticInfoWTBT`. Files in the same package as the logger need no import change. I should also check for reflective or string references to the old class name, for example in proguard keep rules or log configuration, because the compiler will not catch those.

The compiler is the main safety net here: any leftover `LogUtil3` reference fails the build. For a test, I'd drive `handleResponse` through its branches: a non-`MapNaviCross` result, status 5, unparseable bytes, zero graphics, and the hidden versus shown paths. The test should assert that the resulting status (4 or 5) and bitmap recycling match what happens today. If the logging facade can be captured in tests, it should also check that the tags and messages are unchanged.